The pay code screen's tab buttons still get their backgrounds and text colours through the project's own compat helpers, ResourceDrawables and ResourceColors. Other screens are moving off these helpers, and this listener is one of the places that still uses them. We want the two tabs to resolve their drawables and colours through the standard AndroidX support library instead. The highlight must behave exactly as it does now: the selected tab gets the filled button and white text, the other gets the white button and primary-coloured text, and the pager still scrolls to the matching page.

PayCodeTabClickListener restyles the two tab buttons of PayCodeFragment on each click. In case 0 it gives the second button the `button` drawable and white text. It gives the first button `button_white` and `ColorIds.colorPrimary` text, then smooth-scrolls the view pager to item 1. Every other value does the mirror image and scrolls to item 0. Each lookup goes through ResourceDrawables.getDrawable or ResourceColors.getColor, with fragment.requireContext() as the context.

The reason for the change is consistency. The same move is under way elsewhere: IxdebexActionBar is dropping ResourceDrawables and ColorResolver, and ChangePinCallback and ChangePassFragment are dropping ResourceDrawables. All of them are switching to androidx.core.content.ContextCompat. ContextCompat.getDrawable and getColor take the same (Context, resId) arguments as the calls here, so this is a one-for-one swap. I replace the two compat imports with the ContextCompat import and leave every resource ID, branch and setCurrentItem call as it is. The ordering also stays the same: the button styling is applied before the pager animation starts, which is what the existing comment relies on.

I considered adding a small local helper to cut down the repeated requireContext() calls, but that would be a refactor beyond the scope of this change. A straight replacement keeps the behaviour easy to compare. One thing to watch: ContextCompat.getColor can throw if a resource ID does not exist. ColorIds.colorPrimary needs to be a real colour resource ID and not an already-resolved colour value. I assume the old ResourceColors took the same kind of ID, but I should check how ColorIds is defined. requireContext() still throws if the fragment is detached, exactly as before.

Once nothing uses the compat helper classes any more, they can probably be deleted. That is a job for the wider change, not this file.

A test should click each tab on the pay code screen and check three things. The selected button has the `button` background and white text. The other button has `button_white` with primary-coloured text. The pager ends up on item 1 when the case-0 path runs and on item 0 otherwise.